The stall detector's handshake and rekey thresholds are too strict, so it can report a stall on a tunnel that is actually fine. The minimum byte growth it expects after a fresh handshake is sometimes higher than traffic the tunnel is guaranteed to produce, especially with junk-packet settings. Also, a rekey-timeout range whose lower bound is zero is still used. The thresholds should be true lower bounds, so only real stalls are flagged.

The doc comment on the handshake thresholds says either side may initiate, so the guaranteed growth is the smaller of the two cases. Yet `handshakeTxBytes` uses `maxOf(initiationOutBytes + keepaliveBytes, responseOutBytes)`. That demands the larger case, which is not guaranteed. When we are responder we only send a response, and the check can fail even though the handshake completed. Switching to `minOf` makes the code match the comment and the rx counterpart. The same idea applies to junk packets. `initOut` counts `jc` packets at `jmax` bytes each, but each junk packet can be as small as `jmin`. So the only safe lower bound is `jc * jmin`. I update the comment to match rather than adding an averaging scheme, because anything above the minimum can overshoot.

The `rekeytimeout` parse checks `it.second > 0` but then uses `it.first * 1000`. With a range like 0..N it would produce a 0 ms rekey timeout instead of falling back to `REKEY_TIMEOUT_MS`. The check should be on `it.first`, like the `persistentkeepalive` handling just above. Tests should pin three things. First, `handshakeTxBytes` equals the smaller side when the response is smaller and when the initiation plus keepalive is smaller. Second, the junk contribution uses `jmin` when `jmin` is less than `jmax`. Third, a `rekeytimeout` with a zero lower bound yields the default.